In CustomerQueries2, the lookup methods for the default cash customer, the district count and the district list use local variables named qry and qry1. The names do not say what the variables hold. In getDefaultCashCustomer, qry1 holds the SQL text and qry holds the returned customer ID as a string, which is easy to mix up. Please rename these locals so each name says what it holds. This is a readability cleanup only: queries, control flow, return values and logging must stay exactly as they are.

In getDefaultCashCustomer, qry1 is the SQL string built by getQueryWithParams with the RouteNumber parameter. qry is the scalar string from executeScalarString, and it then goes through AppUtils.convertStringToInteger. The digit suffix is the only thing telling them apart, and the variable that looks like the "main" query actually holds a result. getDistrictCount and getDistrictList each have just qry1, the text from getQuery, which is then passed to executeScalarLong or rawQuery. Nothing here is wrong in behaviour. The names just make a reader trace each assignment to find out what the variable is.

I'll rename the SQL text holder to query in all three methods, so the same concept has the same name everywhere in this class. In getDefaultCashCustomer, the scalar result becomes custIdText. That says it is the customer ID still as text, before the integer conversion, and keeps it clearly apart from defaultCashCustId. I could drop the intermediate and nest the calls, or move the declarations inside the try. But that changes shape rather than names, and the goal is a pure rename with the existing declarations left where they are.

These are method locals, so nothing outside the methods can reference them, and no other file needs to change. The null and empty checks, the narrowing cast of the long count to int, the cursor handed back for the caller to close, and the FileLogger calls all stay the same. A test does not need new assertions. The existing behaviour is what should be pinned: default cash customer ID for a route, district count, and a non-null cursor when the query text exists. Compiling and running those checks confirms no reference was missed.